Code across the app reaches the application context through many different spellings on KwApp: context, getContext(), appContext(), appContext, applicationContext, contextNotNull. That is confusing and hard to maintain. Callers should all use one accessor, getAppContext(), so every place reads the same and behaves the same.

In MineAdapter, the two spacing calculations pass KwApp.Companion.context into DimensionUtils.getDimensionPixels, along with R.dimen.dp_8 and the fallback 32. Both sit in the branches that pick a layout by ScreenResolution.getResolutionType(). Other callers reach the app context through getContext(), appContext(), appContext, applicationContext and contextNotNull. I am moving all of them to getAppContext(). This is a call-site rename, so the dimension, the fallback and the branch logic stay the same. I am not switching to the adapter's own constructor context. The other callers shown here read resources from the application context, and keeping that matches the other adapters, such as KwListAdapter and HighQualityAdapter.

getAppContext() has to return the same non-null application context the old accessors gave. That matters most in spots like AllPayModel, which used contextNotNull, and ClearCacheViewMode, which hands the context to ViewModelProvider as an owner. Those call sites rely on the old return type, so they still need a look. After every caller is moved, the old accessors can probably be retired. Compilation is the main check. A light test could confirm that the spacing in MineAdapter is unchanged for each resolution type.